Across the app, leftover debug statements build strings such as "currentNum--->" plus a value and then throw them away. They log nothing, cost an allocation on hot paths like text watchers and onDraw, and clutter the code. Remove them without changing any behaviour.

In GoodDetailActivity's afterTextChanged, two statements build a StringBuilder from "currentNum--->" plus either the Editable or the parsed buyCount. The result is never used. These look like log calls that were stripped down to their message and left behind. Deleting them is the right fix. Routing them into a real logger would bring back output nobody asked for, and some of the same pattern elsewhere carries order JSON or URLs. The watcher logic stays as it is: the isDigitsOnly plus isEmpty check, the parse, the maxCount comparison, and detaching the watcher around refreshBuyCount.

The same dead pattern appears in PickGoodsActivity's watcher, SpeechHelper, ExpandableTextView.onDraw, ShopCartActivity, the banner adapter, JsBridge, DaoMaster.onUpgrade, MyShareImgActivity, BlindBoxQrDialog, SettingFontsActivity and MqttManager, so it all goes together. The MqttManager subscribe catch and onIflytekInit are left with empty bodies, which is fine. There is no behaviour to test. I only need to check that entering digits, clearing the field and going over maxCount still set buyCount as before.